The app.ui coroutine helpers in this file do not compile against kotlinx.coroutines. `coroutineScope` and `cancel(message, cause)` call helpers that cannot be resolved. We want these helpers to build and behave like the library's own `coroutineScope` and `cancel`, so the UI code that depends on them works again.

Right now `cancel(message, cause)` builds its exception through `createCancellationException`, and `coroutineScope` creates a bare `ScopeCoroutine` and starts it with `startOrReturn`. None of these resolve. The real `ScopeCoroutine` is internal to kotlinx.coroutines, in `kotlinx.coroutines.internal`. The matching start routine is `startUndispatchedOrReturn` in `kotlinx.coroutines.intrinsics`. Rather than write my own scope coroutine, I'll import the library's versions and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts the internal access. Other files in the package need the same suppression, and some of them have similar unresolved names.

For the exception, the file already imports `java.util.concurrent.CancellationException`, which has no (message, cause) constructor. So I'll call the library's `kotlinx.coroutines.CancellationException(message, cause)` fully qualified, which keeps the cause attached. I'll also bring in `Dispatchers`, `Job`, `SupervisorJob`, `ensureActive` and `ContextScope` for the rest of the file; I still need to check that each one is actually used there.

`startUndispatchedOrReturn` runs the block in the caller's frame. It returns either the result or `COROUTINE_SUSPENDED`, and if the block throws, the exception reaches the caller. Tests should check three things. First, `coroutineScope` returns the block's value and waits for its children. Second, a child failure propagates to the caller. Third, `cancel("msg", cause)` gives a cancellation exception with that message and cause.